The verification-code input view has two problems. Its boxes show the typed digits, but the stored list of codes that callers read is never filled and does not track edits. Its skin refresh also skips the parent layout's own skin update. Callers need the list to match what is typed, and the whole view should follow skin changes.

In the text watcher, I read etCode into inputContent and loop up to MAXlength. Each box gets its character, and boxes past the typed length are blanked. The codes list is never touched here, so anything built from it holds stale or empty data. I clear codes before the loop and add each character inside the existing i < inputContent.length() branch. Because I rebuild the list from scratch on every change, deletions are handled with no extra bookkeeping, and the list is capped at MAXlength just like the boxes. I still need to check where codes is declared and initialized, and which code reads it.

Separately, applySkin overrides SkinCompatRelativeLayout's version and only calls mBackgroundTintHelper. The parent's own skin handling is probably lost. Calling super.applySkin() first restores it.

A test should type, delete and paste text longer than MAXlength. Each time, it should check that codes matches the visible boxes.